Several local variables in the Firebase/Fit sync code have vague or misleading names. A listener is called `safe`, and a Calendar is called `cal`. That makes the code harder to read and review. They should carry names that say what they hold, and behaviour must not change.

In ChallengeSyncSubscriber the commit task from `batch.commit()` gets two listeners on `TaskExecutors.MAIN_THREAD`. The success one is a `DeleteCompletionForwarder` held in a local named `safe`, which suggests some guarantee it does not give. It only forwards completion to the emitter. I'm renaming it `completionForwarder` so it matches the type and its role. The comment above already says the emitter is signalled only through these two listeners, and it stays true. SyncStepsConsumer has the same `safe` pattern for a `StepTotalSuccessListener`, and it becomes `successListener`. Its `cal` becomes `calendar`, including the string passed to `Intrinsics.checkNotNullExpressionValue`, so the message stays consistent with the name.

This is a rename only. The executor, listener order, failure listeners and calendar arithmetic all stay the same. I'll probably look for other `safe` locals elsewhere to keep things consistent. No new test is needed. Existing tests should pass unchanged, and at most I'd confirm that completion and error still reach the emitter.